The secondary progressions test has a leftover debug print that dumps the start of the events HTML. Its assertion expects the first-year events to begin with the Moon's transit into Poissons. For Marie, the progressed Sun at one year forms a conjunction with the natal Sun within the orb, and that event comes first. The test should reflect that and stop printing.

Right now secondaryProgressionsShowTableAndEventsAndPrint gets the ProgressionsBridge and then prints a 300-character prefix of getHtml(2). That print was only there for exploration and adds noise to test output. After it, the test asserts that the events section starts with the first-year Moon transit into Poissons. But the progressed Sun in year one sits 1°03' past its natal place (27°23'31" against 26°20'54" in Taureau). That is within the 2° conjunction orb from orbes3.txt, so a Sun-conjunction-Sun line probably now comes first in the event list.

I'll remove the print and make the startsWith assertion expect both lines in order: the Soleil conjonction Soleil entry with its two positions, then the Lune transit line. A comment will explain the orb, so nobody later "fixes" the test back. Checking both lines pins down the ordering as well as the exact formatting of degrees, minutes and seconds. The caption, the 84 column and the print menu checks stay as they are.